The Realm proxy class for GlucoseGoalTargetAreaEntity (a3_2) refers to Realm internals by names that do not resolve. It imports ColumnInfo from the io.realm package, reads excludeFields from the object context, and calls single-letter Table methods (H, G, E) to write endTime, startTime and targetValue before construction finishes. The proxy should use the real Realm API names so that it compiles and its nullable setters clear or write each column as intended. This matters because the class cannot build as it is, and the entity's setters depend on it.

At present a3_2 imports io.realm.ColumnInfo, while ColumnInfo lives in io.realm.internal next to OsObject and the schema info classes it already imports. Context injection copies realm, row and acceptDefaultValue from the object context under readable names, but it reads excludeFields. The field on the context is excludedFields, and the proxy's own field is still called excludeFields. The setters for endTime, startTime and targetValue each have a path that runs while the object is still under construction. That path writes through the Table by object key and calls H for null, G for a long and E for a float. The other paths already call checkIfValid and other named methods, so only these spots are out of step.

The fix is to rename in place. H becomes setNull, G becomes setLong and E becomes setFloat. The context field read becomes excludedFields, and the import moves to io.realm.internal. The sibling proxies WeightGoalEntityRealmProxy, ActivityTrackerSettingsEntityRealmProxy and y2_2 are being moved to the same names: setNull with setFloat, checkIfValid, and the context's columnInfo, realm, row, acceptDefaultValue and excludedFields. I match them instead of adding any adapter. The argument order stays as it is: column key, then object key, then value. The null checks stay as well, so a null Long or Float still clears the column and does not write 0.

I should also check the rest of a3_2 for leftover single-letter calls, which probably sit in its schema builder or copy helpers. A test should build an entity through the insert or copy path with endTime, startTime and targetValue each set to both null and a value, then read them back. It should confirm that null comes back as null and that the values round-trip.